The exposition screen's question tabs are placeholders. ExpoundQuestionFragment always shows fixed tabs ("问题一" and so on) with generic detail pages, so a real Shenlun paper can't show its own questions. It should be able to take the paper's question list and show one tab per question, titled with that question's title and opening that question's detail page. The host activity also needs to reveal the answers on the question pages and pass configuration changes, such as rotation, on to each page's video player. Existing callers that pass only a type should keep today's behaviour.

Today the only factory is newInstance(type), which puts "type" into the arguments bundle. initViewData fills tabTitles and fragments side by side with hard-coded entries. As the comment warns, calling it again appends duplicates. Nothing in the fragment knows about a paper's actual questions. The host also has no way to reach the question pages to reveal answers or to forward orientation changes to their players.

I'll add a second factory that takes a List<ShenlunQuestionInfo> plus the type. It reuses newInstance(type) so the type handling stays the same, then stores the list under "questions". I copy it into an ArrayList because List itself isn't Serializable. ShenlunQuestionInfo probably already implements Serializable, but I need to check. I'm using arguments rather than a field or setter so the list survives the fragment being recreated. In initViewData, a non-null "questions" entry takes a separate branch. It builds titles from info.getTitle() and pages from the exam package's QuestionDetailFragment.newInstance(info, type), wires the adapter and tab layout, and returns early. Without the entry, the placeholder path runs exactly as now. Both packages have a class named QuestionDetailFragment and the other one is already imported, so I'll use the fully qualified name. The type passed to the pages is probably the field the old factory fills from its argument, and I should confirm that. ExpoundMaterialsFragment gets the same treatment for materials, so the two screens stay consistent.

For the host, showAnswer() and onConfigurationChanged(Activity) walk the fragments list. They only call the exam QuestionDetailFragment pages whose getView() is non-null, so a page whose views aren't built yet isn't touched. That means a page the ViewPager hasn't created yet won't get the reveal from this call. I still need to check how the exam QuestionDetailFragment finds out an answer should be shown when it is created later. The exam QuestionDetailFragment must have matching showAnswer() and onConfigurationChanged(Activity) methods, and the host activity has to call into this fragment.

A test should check the following. A list of N questions gives N tabs whose titles match in order, each page is bound to its own question, and the type is passed through. The type-only factory still gives the placeholder tabs. showAnswer and onConfigurationChanged skip pages without a view and don't crash on them.